The view-setup hook every activity runs from onCreate is called `restartToMain`. The name suggests navigation back to the main screen, but the hook actually binds views and wires listeners. Rename it across the base class and all activities so the name matches what it does.

BaseActivity declares an empty protected `restartToMain` hook. Subclasses override it with view binding. In ShowConsultingDetailActivity, for example, it finds the rating bar, reply list and rating label, and onCreate calls it after `initTitleBar` and before `loadData`. Nothing about it restarts anything or goes to main, so the name misleads anyone reading onCreate. I want the new name `setupViews`. I'm not merging it into the existing `initViews` that some activities already have, because MyCarPositionActivity, SearchActivity and MCaptureActivity call both, and merging would change their call order. A straight rename keeps behaviour identical.

Every override and every call site has to change together. That includes `this.restartToMain()` in UserComplaintsActivity. Otherwise an override silently turns into an unrelated method, and where `@Override` is missing the compiler won't catch it. Comments that name the hook also need updating, such as the `star` field note here and the `starLevel` one in ShowFeedbackDetailActivity. Some files aren't covered yet and still need a look. The build compiling is the main check. A test should confirm the views are bound after onCreate.